The community tests pass bare integers as the community type when they call the list and publish services. In FindLoverActivityTest the find-lover feed is fetched with the literal 3, which hides intent and could drift from the app's real type codes. The tests should name the type the way the app does.

FindLoverActivityTest publishes a post through the screen. It then reads it back with getFindLoverCircles(me.getId(), 3, 1, LAT, LON) and checks the content. The 3 is a community type code, but nothing at the call site says so, and a reader has to know the mapping. The app has a constants class under com.fenvivia.campus.constant with CommunityType.FINDERLOVER. The spelling is odd, but that is the name in use. I will use that instead of the literal. Then the test follows the production definition and reads as "fetch find-lover circles".

Other numbers in this call stay as they are: the 1 is probably a page index. This is a rename only. The assertion that the first post's content is "找个爱运动的" stays the same. The same swap is due in the sibling tests for joke, second-hand, cinema, temperament and the about-me tests. I should check that CommunityType.FINDERLOVER really equals 3 so the query does not change.